Menu item lists are currently built from a generic pair type called CameraWithItem, even though the items have nothing to do with cameras. Callers also refer to this pair under several unrelated, unclear names, so code that shares menu items is hard to read and keep consistent. Menu items (text plus optional icon) and similar two-value rows should use the standard AndroidX pair type everywhere. Everything should behave as before: entries that only have text keep a null icon, and the existing popup menus and action sheets show the same rows.

Today MenuItemAdapter extends ItemListAdapter<CameraWithItem<String, Drawable>>. Its constructor takes a list of that type, and the static loadMenuItems builds one. In text-only mode each string entry becomes a pair with a null drawable. Otherwise entries are read as (text, icon) couples, and the icon is tinted with menu_icon_tint_dark. getView reads item.first for the text and uses the drawable from the second slot. The type name suggests a camera is involved when none is. Other callers that consume loadMenuItems's return value name the pair with different, unclear identifiers, so the public signature is confusing.

I want androidx.core.util.Pair. It exposes public final first and second fields, just like the current type, so every read site (item.first, item.second) stays as it is. It also accepts null for either slot, which matters because text-only entries and missing icons carry a null Drawable. kotlin.Pair is to replace tuples.Pair2 for server/camera couples, but it is read through getFirst() and getSecond(). Using it here would mean rewriting every Java access, so it is the worse fit for this adapter and its callers. Keeping the current class and only renaming it would still leave one more home-grown pair type in the code.

Since loadMenuItems and the constructor are public, the new type spreads to every caller. EventPopupMenu keeps a HashMap<Integer, ...> of items and re-tints icons with gray_90. CameraLayoutMenuController drops the first item from the list. MarkedItemAdapter uses Integer/String pairs. DndController builds raw pairs with a null second value for the period dialog. CameraLayoutRepository sorts camera and layout-item pairs. All of them need their imports and generic types switched. The equals behaviour of the pair should not matter: EventPopupMenu keys its map by Integer, and the repository sorts by comparing the Camera in first. Once nothing references the old class it can probably be removed, but that still needs a look.

A test should pin down what loadMenuItems returns. In text-only mode, each string entry should give a pair with that text and a null second value. In icon mode, entries should be paired into items in order, and a missing icon should give null. It should also check that getView shows item.first as the row text. A full build should confirm that no references to the old pair types are left.